The emoji updater is written against helper classes and a download callback that the framework no longer provides under those names: the image saver, the storage path helper, the download helper and its listener. It needs to be brought in line with the framework's current utilities so it builds and keeps working. Behaviour should stay the same: when the configured emoji package's md5 or the local version differs, download and unzip it into the md5-specific emoji directory and generate any missing small PNG thumbnails. The directory check before downloading must also let a fresh directory be used.

Right now the update path takes the EmojiBean, bails if needUpdate says no, resolves the target directory through StorageUtils.getEmojiDir, returns early if that directory does not exist, and then downloads through DownloadUtil with an OnDownloadListener whose success callback unzips on a background thread via Rx.background. needUpdate compares the stored md5 and version and also checks that the old md5's directory still exists. Thumbnails come from BitmapHelper.decodeSampledBitmap and ImageUtils.saveBitmap with an explicit PNG format and quality 100, only when the small file is missing. The framework has moved on: paths now come from PathUtils, file checks from the wwutil FileUtils, downloads from FileDownloader with a DownloadListener whose callbacks are onFailure, onProgress and onSuccess, and bitmap saving from ImageUtil.

I'll swap each call site for its counterpart instead of keeping a local shim, since the other callers in the project are moving to the same helpers. needUpdate keeps its existence test, now through FileUtils.exists on PathUtils.getEmojiDir(oldMd5). For the download target I'll use FileUtils.checkDirectory rather than a plain exists: a new md5 normally means a directory that was never created, so a bare existence check probably stops the download before it starts, and checkDirectory most likely creates the folder if it is missing. I still need to confirm that and its return value. ImageUtil.saveBitmap has no format argument, so I must check it writes PNG, because the small files are PNGs and the Bitmap import may become unused.

Edge cases: an empty md5 still forces an update through TextUtils.isEmpty; failure and progress callbacks stay no-ops, so a failed download leaves the md5 untouched and is retried next time. A test should check that a changed md5 with no existing directory still downloads into the new folder, that an unchanged md5, version and present directory skip the work, and that generated thumbnails are valid PNGs at EMOJI_SIZE_S.